The type dialog can throw a ClassCastException when the variable type combo box holds something other than a schema wrapper. This can happen on a selection change or when the chosen schema is read back. The dialog should tolerate such items instead of crashing. Only real schema entries should trigger the "other" type popup or yield a schema.

Right now the item listener on varTypeCombo casts event.getItem() straight to XMLSchemaWrapper whenever the state change is SELECTED. getSchema() also casts getSelectedItem() once it knows the selection is non-null. If the combo ever holds an item of another type, both paths throw a ClassCastException. That could be a plain string, perhaps from an editable combo or from some other code filling it. I haven't confirmed which source it is, so that still needs a look.

The simplest fix is to guard each cast with instanceof XMLSchemaWrapper. In the listener, the check joins the existing SELECTED test, so other items are simply ignored. In getSchema(), instanceof replaces the null check. Since instanceof is false for null, the old null case still falls through to the existing else branch. I prefer this to wrapping the code in try/catch or tightening the combo's generic type, because those would reach into other code. A test should put a non-wrapper item into the combo, select it, and check that no exception is thrown and getSchema() takes the else path. It should also check that selecting the OTHER_POPUP wrapper still opens TypeSelectorDialog.